When a device's audio attribute JSON has no "array" field, or "array" is not a JSON array, opening the audio input or output picker in the device audio settings screen crashes the app. The picker should handle this case without crashing.

In both the input and output handlers, the code parses the attribute into a JSONObject, reads "current" with optInt, and fetches "array" with optJSONArray. It then goes straight to arrayAudioOutput.length() to pick between the full label list and the index-mapped subset. optJSONArray returns null when the key is missing or holds a non-array value. So any device that reports the attribute without a proper "array" throws a NullPointerException at that length() call.

The smallest fix is a null check right after the lookup in both handlers, returning early. I'm not falling back to showing the full label list, because without "array" I can't tell which modes the device supports. On the input side, setOptionsList has already run with the full list before the lookup, so only the array-based step is skipped there. A test should feed attributes with no "array" key and with a non-array value to each handler and check that nothing throws. It should also confirm that two-entry and index arrays still produce the same options as before.